The scripted phone session, driven by typed commands against the app under Robolectric, cannot reach several everyday flows. There is no long press or sideways swipe. Toasts and notifications the app shows are never reported, and a notification cannot be tapped. Once the last screen is closed, the app cannot be started again. When the app asks the gallery, camera or crop tool for a picture, the session just prints that the request went outside the app, and that flow dead-ends. We need these five commands: `press`, `swipe`, `pick FILE`, `notification` and `launch`. Toasts and notifications should also be printed as they appear, so these flows can be tried end to end.

Right now the command loop knows screen, tap, type, item, back, wait, shot, push and quit. `wait` does its own loop, calling `pump()` and sleeping 50 ms until the time is up. `open()` launches only intents aimed at the app's own package. Anything else prints "(outside the app: …)" and is dropped. `pump()` only brings the top activity forward, so a toast or a posted notification goes unnoticed. The launcher intent for Start_Activity is built inline in `run()`, so once the stack empties there is no way back in.

For press and swipe, I want a single finger primitive, `gesture`. It sends a down event on the root view at the target's location, holds for some seconds while the phone keeps running, then sends up to 10 moves toward a target x and a lift. To let the hold keep the phone alive, I pull the wait loop out into `idle(seconds)` and reuse it there and in `wait`. A press is a gesture whose start and end are the same point, so no moves are sent. It holds for 1.5 s unless a trailing number gives another time. A swipe starts at 0.9 or 0.1 of the width, depending on left or right, and ends at the mirrored point with no hold. I split the argument with a lookahead on the trailing number or direction, so quoted text targets still reach `find()`. If the direction is missing, the split gives one part, and I treat that as no view rather than throwing.

To report toasts and notifications, I check in `pump()`, since it already runs on every cycle. For toasts, I keep a count of those already printed against `getShownToasts()`. The toast text sits in a field on its shadow, which may be declared on a superclass. So I turn the reflection in `touchListener` into a general `field(owner, name)` that walks up the class chain, and rewrite `touchListener` on top of it. For notifications, I keep an identity-based set of those already printed and remember the newest one. I use identity because I care about the same object being seen again, not about equals. `notification` sends the newest one's contentIntent. If its flags include FLAG_AUTO_CANCEL, it also cancels the matching active entry by tag and id, as a real status bar would.

For pictures, `open()` already sees the outgoing intent. When the action is ACTION_PICK, ACTION_IMAGE_CAPTURE or the crop action, I remember the intent and the activity on top of the stack, and keep printing as before. `pick FILE` then answers as each outside app would. The gallery copies the file under DCIM on external storage and returns its file Uri. The camera writes to EXTRA_OUTPUT if one is given, or else returns a bitmap under "data". The crop reads the request's data path if it is a real file and otherwise the given file. It scales to outputX/outputY, defaulting to the source size, and writes a JPEG or returns "data". The reply goes through `receiveResult` on the remembered activity with RESULT_OK. Answering a request clears it, so a second `pick` reports that nothing is asked for. A missing file is reported and leaves the request pending.

`launch` reuses the launcher intent through a small helper that `run()` also calls. It refuses while any screen is open. The help text needs to list the new commands.

For tests, a few cases should be pinned down:
- A toast is printed exactly once.
- A notification is printed once, and tapping it opens its intent and clears it when it auto-cancels.
- A long press fires the long-click listener.
- A swipe with no direction does nothing.
- Each picture path delivers the result the app expects: a DCIM Uri, a file written at EXTRA_OUTPUT, or a bitmap scaled to the requested size.